Two behaviours of the login flow have no tests. First, a first sign-in should save the user's buddhas locally together with the incense, flower and fruit tribute chosen for each. A mix-up between tribute kinds would go unnoticed until someone opened the altar. Second, when the server refuses a new password during reset, the user should see the server's own message and the waiting dialog should close rather than hang. I want both pinned down by tests so that future changes to the login and reset screens cannot quietly break them.

The test class already drives the login and reset-password screens against a fake server. Tests answer named calls such as User.LoginNew and User.ResetPasswordNew, then check the calls made and the resulting state. What it checks today is the happy path: the hashed password, the stored user name, and the reset screen finishing. Nothing follows the login past the user record into the buddha data saved locally. Nothing covers a failed reset. I add tests only. If one fails, that points at production code I then need to look at.

For the sign-in test I answer three calls. User.LoginNew gives back a user. MyBuddha.ListNew gives back one buddha with id 1. MyPray.ListMyPrayByBuddhaNew gives back a prayer record for that buddha carrying TributeType1, TributeType3 and TributeType4, with the distinct ids 11, 33 and 44. Distinct ids make any swap between kinds show up at once. Leaving TributeType2 out on purpose also checks that a missing kind does not break parsing or shift the others. After clicking login I wait for the activity to finish. I also wait for the background work tracked as "tributeTask" to end, because the tribute data is probably saved off the main thread after the screen closes. Reading too early would make the test flaky. I then read the first row through BuddhaDao and assert that getXiangTributeId, getHuaTributeId and getGuoTributeId return 11, 33 and 44. That pins the type-to-field mapping: 1 is xiang, 3 is hua, 4 is guo.

The test starts by clearing MainApplication.userInfo. It probably also relies on the local database starting empty, so loadAll().get(0) is the buddha from this login. That assumption still needs a check against how the test set-up resets storage.

For the refused reset I make the fake server return an error with the message "新密码不可用" for User.ResetPasswordNew. I fill in the phone, code and matching new passwords, idle the main looper, and click the title button that submits. I wait until that exact text is the latest toast. Then I assert that the latest dialog is no longer showing, which shows the wait ended instead of spinning forever. Waiting on the toast, not sleeping, keeps the test quick and steady.

The fake server is shared across tests. So I wrap this test in try/finally and restore the "true" answer for User.ResetPasswordNew. Otherwise the existing success test for resetting the password could run after this one and fail. New imports for BuddhaDao and Buddha are needed. ShadowDialog, ShadowToast and ShadowLooper are probably already imported, since they are not added here, but that is worth confirming when it compiles.